When a view is detached and reattached, the tracker hands back the stored request on the main thread. That request still refers to the old job, so disposing it does not cancel the new job. The new job keeps running. Disposing the reused request should cancel the current job.

In requestFor, a stored request is returned when three things hold: it is non-null, we are on the main looper, and attached is true. The method clears attached and returns foundRequest as is. The caller passes a fresh job au, but that branch ignores it. The request's job field still points at whatever job it held before. Disposing that request therefore targets the stale job, and the current one leaks. Later in the method, the path that builds a new request cancels the old job first, so only this reuse branch loses track of the job.

The smallest fix is to assign au to foundRequest.job before returning. Building a new request instead would break the "reuse once after reattach" behaviour that callers probably rely on. Assigning is done inside the @Synchronized method, so it does not race with other calls. I still need to check that job is a writable property on SX1 and that dispose reads it at call time. I will also update the comment. A test should reattach the view, request with a second job on the main thread, dispose the returned request, and confirm the second job is cancelled.